On the read-sky-land list screen, pulling up to refresh does nothing useful. It only resets the mode and never loads anything. Also, when the server replies with a status other than 100, the refresh indicator never stops. A pull-up should fetch the list again, and any reply should end the refresh so the screen doesn't look stuck.

Right now onPullDownToRefresh clears readSkyLandsData, notifies the adapter and calls CallService.getReadSkyLand with userId and "5263". onPullUpToRefresh only calls setMode(Mode.BOTH) and sends no request, so nothing ever completes that refresh. In successCallBack, onRefreshComplete is called only inside the status == 100 branch. Any other status leaves the spinner running and Network unchanged.

There is no paging parameter in this request, so I'll make pull-up send the same getReadSkyLand call. Its reply then replaces the list the same way. I won't clear the list first on pull-up, and an empty body still keeps the current contents. I'll move onRefreshComplete to the top of successCallBack so it runs for every status. The Network = 0 reset and the data handling stay inside the status-100 check. Error or failure callbacks probably need their own look to make sure they also end the refresh. A test should check three things: pull-up triggers one request, a non-100 status still stops the refresh, and a status-100 reply with an empty body leaves the list untouched.